The login success events, LoginSuccessEvent and LoginSuccessEvent2, live in the lbpet base event package. Other modules need to post and receive them too. They should come from a shared common event package so every screen refers to the same event types.

This file, a login-related activity using WXAPIFactory, CommBaseActivity and WeChatLoginModel, imports LoginSuccessEvent and LoginSuccessEvent2 from com.velvivio.lbpet.base.event. The classes are moving to com.velvivio.zcbproject.common.event, and EvsFindKnowPhysicianModel and EvsExitLoginModel are going to com.velvivio.zcbproject.eventbusmodel. Once that happens, this import no longer resolves. I could leave typealiases in the old package, but that keeps two names alive for the same classes. Repointing the imports is cleaner, so I'll change only the two imports and leave the usages alone. The simple names stay the same.

Every other file that imports these classes needs the same edit, including the content, coupon, merchant and home screens. Some of them import only one of the two events. If any file still uses the old package, the event bus could end up with two distinct types, and subscribers would silently stop receiving posts. A build plus a manual login that refreshes the subscribed screens should confirm the wiring.